The media export dialog lets people pick the start and end times, but it should export exactly the range they picked, and a test should prove this. Several test classes also repeat the same code to drive the app's date-and-time picker. One shared helper should replace those copies.

Three test classes each drive the picker dialog their own way. CameraJobsTest has a private depth-first findType and uses the deprecated setCurrentHour and setCurrentMinute. StatsMapsPushTest filters with all(...) and hard-codes 12:00. EventsTest uses find with a class and predicate. Each one sets the DatePicker, then the TimePicker's hour and minute. The new CameraToolsTest check, which picks both export ends and asserts the started service's begin and end extras, needs the same steps a fourth time. So I'm moving findType into AppDriver as a public method that CameraJobsTest can static-import. I'm also adding a setPicker that takes the picker's root view and a Calendar and sets only the day, hour and minute.

Confirming stays with the caller, because each test finds and taps OK differently (tap, tapText, or click with find). Seconds are not set, so callers zero them or compare within 60 seconds. I'm using setHour and setMinute rather than the deprecated calls, which probably needs a look at the SDK level the tests run at. If no picker is found, findType returns null and the test fails loudly. The StatsMapsPushTest caller now has to build its 12:00 Calendar before calling the helper. The export test should pin a begin within a minute of the picked time and an end exactly 120000 ms later.